Opening the order result screen leaks the fragment's host Activity. The WeChat API object is static and gets recreated on every view. Right now it is built from the fragment's Activity context, so each closed screen stays in memory. Sharing must keep working.

Right now, when the view is created in OrderResultDelegate, it calls WXAPIFactory.createWXAPI with getContext(). Then it calls registerApp with the app id. The comment says iwxapi is static, and the friend-share handler depends on it being set before any share tap. A static field that holds an object built from the Activity context probably keeps that Activity alive after the screen closes. The reference is only replaced the next time this view is created, so in the meantime a dead Activity stays in memory.

The smallest fix is to pass getContext().getApplicationContext() to the factory. The application context lives as long as the process, so holding it statically costs nothing. I'm keeping the static field, the recreation on each view, and the registerApp call as they are, because the share-handler check relies on them. Making the field non-static would be a bigger change that touches that handler. getContext() can in principle return null, and it is not dereferenced here yet, so that risk is new. A test should open the screen, close it, and confirm the Activity is collected while sharing still works.